The sRGB-to-linear conversion takes a parameter named as if it were an 8-bit color. Its doc says it expects a component in the 0.0–1.0 range. That name invites callers to pass 0–255 values, which would give wrong results. The parameter name should match the documented contract.

Right now `srgbToLinear` takes a Float called `eightBitcolor`. It divides by 12.92 at or below 0.04045 and applies the 2.4 power curve above that. Those thresholds only make sense for a normalized 0.0–1.0 component, as the doc comment says. So the name says the opposite of what the function expects, and a caller who trusts the name and passes something like 128f would get a meaningless, huge value. I'm renaming it to `component` and leaving the math alone. I'm not changing the function to accept 0–255, because that would silently change every existing caller's results.

Call sites are positional as far as I know, so the rename should not break anything. Any named-argument use would need updating, and I should search for one. This fits the wider cleanup of misleading names, such as `fontSize` typed as Color in `CodeTextFieldWrapper`. A test should pin 0.5 mapping to about 0.214, and check both sides of the 0.04045 boundary.